The callback interface for camera SDK events names its methods onDataA through onDataZ plus onDataUpperA through onDataUpperE. These names say nothing about which device event each one carries. Anyone handling a push, such as an infrared LED change or an HDR capability report, has to look up which letter it maps to. The UpperA/A pairs also differ only by a case-sensitive word, which invites wiring a handler to the wrong callback. Each callback should instead be named for the event it delivers, and every listener in the app should keep receiving the same events as today.

Today DataListener declares 31 callbacks, each taking a FosEvet_Data. Five are onDataUpperA to onDataUpperE and twenty-six are onDataA to onDataZ. The only documentation is a comment warning that the Upper methods are distinct from the plain letters and that names are case-sensitive. The meaning of each letter therefore lives only in whatever dispatches to it and in the habits of the people reading it. The listeners show this. In MyCameraDetailActivity, onDataUpperE is the HDR handler and its log line says "View Camera enable hdr". A field comment there has to explain that "onDataD" ignores device pushes while an infrared request is pending. Why these names were chosen at all is unclear. In practice they hide intent.

The fix is to rename every callback to describe its event. The meanings come from how the app already treats each one: UpperA is device state change, UpperB SD card, UpperC upgrade, UpperD night light, UpperE HDR support. A is alarm, B volume, C OSD, D infrared LED, E network state. F and G are the preset point list and cruise map list. H to M cover mirror/flip, main and sub stream parameters, motion detection, privacy mask and stream type. N to Q are cruise state, preset state, and the delete and set preset results. R to V are the recording conditions: max file size, no space, max file time, wrong data and path error. W to Z are music state, music list, talk state and audio state. I still need to check this mapping against the code that turns SDK event codes into calls, so that each name matches what actually arrives.

One alternative the code suggests is to keep the letters and expand the comment into a lookup table. That leaves the case-sensitivity trap in place and keeps call sites unreadable. Another is to collapse everything into a single method with an event-type argument. That would force every implementation to rewrite its anonymous class into a switch. A plain rename keeps one method per event and the same order, so each implementation changes only its method names and keeps its bodies.

Because this is an interface, every implementer must change with it. That includes FirmwareUpgradeFragment, CameraSettingFragment, MyCameraDetailActivity, and probably other listeners, plus the EventHandler dispatch that invokes these methods. Comments that mention old names, such as the irChanging note, need updating too. The implementations use @Override on anonymous classes, so the compiler will catch a missed rename. It will not catch a body moved onto the wrong new name. I have to carry each body across with its letter exactly, for example the HDR parsing from UpperE to the HDR method and the device-state logging from UpperA to the device-state method.

A test should pin down that each SDK event type reaches the correspondingly named callback. Feeding a recording DataListener through EventHandler with one event per type and checking which method fired would guard the mapping. Beyond that, a full build confirms that no implementer still refers to the old names.